The parser's rule-context classes carry unclear numbered names such as BlockContext3, BlockContext4, ExpressionContext2, TypeContext2 and BlockContext5. From a name alone, a reader of a typed getter like getMembers or getBodyNode cannot tell which grammar rule a child belongs to. These contexts should have names that say which SQL construct each one represents (column definition, select statement, database name and so on), so the accessors and listener callbacks explain themselves.

In ClassDeclContext, getMembers and getMember(i) return BlockContext4 children, getExpression returns the first BlockContext3 child or null, and getBodyNode returns an ExpressionContext2. The names say nothing about what the rules are. The javadoc on getMembers also refers to BlockContext4 by name, so the prose is as unclear as the code. The listener interface already warns that names differing only by a numeric suffix are separate rules, which shows how easy these are to mix up.

The fix is a rename, not a change in behaviour. Each numbered class gets the descriptive name of its rule: BlockContext4 becomes ColumnDefContext, BlockContext3 becomes SelectStmtContext, ExpressionContext2 becomes DatabaseNameContext. Everywhere these types appear the rename has to stay consistent. That covers getRuleContext and getRuleContexts class literals, return types, and the comments, which should name the new type. Token getters and their indices (4, 5, 35, 82, 104, 72, 133, 134, 6) stay untouched. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive. The renamed classes move to new files, and ImportContext, CommonTableExpressionContext, CreateTriggerStmtContext and the ParserListener enter/exit overloads all need the same substitutions. Anything else that refers to the old names probably needs a look too, including listener implementations and any visitor.

Lookup is by class, so if any spot is missed the code won't compile rather than fail quietly. A test should parse a small input and check that getMembers, getExpression and getBodyNode return the renamed types, with the same children and nulls as before.